The loading-dialog class used during fusion authentication is named `bqulaia6`, which says nothing about what it does. We want it under a descriptive name, and every reference in `xxwqu7` updated to match, so the code reads clearly and the lazily created dialog keeps working exactly as it does now.

Right now `xxwqu7` imports `com.alipay.sdk.m.reward3.bqulaia6` and keeps it in the `mLoadingDialog` field. The first time the dialog is needed and the field is null, the code builds it with `new bqulaia6(mActivity)` and then calls `show()`. The surrounding comments say dismissing it runs through something bound to the main looper, and that it is dismissed after 2000 ms. The only problem is the opaque class name. That class is being renamed to `LoadingDialog` in the same package, so this file has to follow in three places: the import, the field type, and the constructor call. The lazy-creation branch, the `xekb0` call and the show/dismiss timing stay as they are.

Keeping the rename in the same package, rather than moving the class, means only the simple name changes at the import. Related changes are happening elsewhere in the project, so any other file that still refers to `bqulaia6` needs a look too. There is no behaviour to test beyond the build compiling and the dialog still appearing and dismissing as before.